On the multicard detail screen, the traveller picker does not do what it should. Tapping the travellers heading or the traveller rows does not open it. When it does open, it works from the card as first handed to the screen rather than the card as loaded, so it can let people pick more persons than rides remain. The travellers it returns are also not applied reliably. Wanted: tapping the heading or the rows opens the picker, it caps persons at the rides actually left, and the chosen travellers show up on the card.

Today, for action 0, MulticardClickListener builds the MulticardItem from fragment.multicard. That is the card object the fragment was given, not the one the view model has loaded with its current ride count. The sheet therefore sizes its person limit on possibly stale data. I'll pass viewModel.multicardLiveData.value and fall back to fragment.multicard when nothing has loaded yet, so the sheet still opens early. The request key stays built from fragment.multicard.transactionAccessToken, which doesn't change per load, so the fragment's result listener keeps matching it.

The result path is the second part. The sheet hands back travellers, but the fragment currently casts the bundle to a list of Int positions. saveTravellers then resolves those positions against getTravellersMerged inside a coroutine. That breaks if the saved list's order differs from the sheet's. I'll have the fragment read the parcelable Traveller list (empty if absent) and make saveTravellers take the Traveller objects directly. It then splits persons from dog and bike counts without a repository round trip. The activity-result path has to switch its cast to Traveller too. In the fragment I'll attach a MulticardClickListener with action 0 to statusText and contentLayout, so the heading and the rows open the sheet.

While I'm in the listener, I'll move a few calls to their current forms. showConfirmDialog comes from DialogUtils and takes the activity as its first argument. The stop search for cancelling goes through EventTracker.launch with the same launcher, request type and didokFrom, though that helper's behaviour still needs a look. RenewMulticardCoroutine is constructed with just the fragment and run inside launch, and its new signature has to match. Tests should pin four things: the sheet caps persons at the loaded card's remaining rides, tapping the heading and the rows opens the sheet, a returned traveller list updates the rows, and an empty list leaves no persons.